The watchlist-groups parsing and the AI schedule report request building in the lambda dispatcher no longer build against the group helpers and the JSON builder. The calls use helper names, parameter types and an encoding helper that do not match what those modules provide. Saved watchlist groups therefore cannot be restored, and schedule report requests cannot be sent. I want this code to build again with unchanged behaviour. All three input shapes must still parse, and positional default ids and titles must still apply. The report request must still carry its "mode" entry.

This dispatcher branch reads a timestamp from the reader scope and takes a shared parser from GroupUtilsKt.sharedLazy. It then accepts one of three shapes. The first is a bare q6.e_2 array of codes, treated as one default group. The second is an object with "groups", where each item's missing or null "id" and "title" fall back to a position-based default. The third is an object with "funds" or "watchlist". A second branch builds the AiSchedulePerformanceReport request body, starting with a "mode" entry taken from portfolioSelection.mode.

The trouble is the call sites, not the logic. They use GroupUtilsKt.defaultGroupId, defaultGroupTitle and toWatchlistGroup. They also pass q6.e_2 arrays straight to collectNames, assign sharedLazy to a q6.t_2 without a cast, and encode the mode through AbstractValueEncoder.putEncodedParam. From my reading of the helper module, these do not line up with what it offers. The position-based id and title defaults appear to be groupName and selectionName. The DTO-to-group conversion appears to be normalizeItem. collectNames appears to take an api.ApiQuery. sharedLazy does not appear to be typed as the parser. I'll confirm each signature before relying on it.

I'll take the smallest route: retarget each call to the existing helper and add the casts the types need. I won't reintroduce the old helper names as wrappers in GroupUtilsKt, because that would leave two names for one job. For the mode entry, I'll call builder.b("mode", q6.n_2.b(mode)) directly, the same way a string entry is put into a q6.b0 builder elsewhere. That drops the dependency on the encoder helper for a single string field.

The casts are where this can go wrong at runtime. Casting the q6.e_2 root and the "fundCodes", "funds" and "watchlist" arrays to api.ApiQuery only works if q6.e_2 actually is one. If it isn't, every bare-array or funds payload throws ClassCastException instead of parsing. The same applies to sharedLazy: if it holds a lazy wrapper rather than the parser itself, the cast fails on the first call. I need to check both type relationships rather than assume them. For "mode", I need to know how q6.n_2.b treats a null string. A null mode should come out the way it did before, not as an exception or a literal "null" text.

The defaults also have to keep their meaning. groupName and selectionName must be fed the same position value that the removed helpers got. Otherwise groups with missing ids could collide or change identity across loads. normalizeItem must take the index in the same order. Duplicate-code removal through LinkedHashSet and the handling of a null or q6.x_2 root stay as they are.

Tests should parse one sample of each shape: a bare array with a repeated code, a "groups" object whose items lack id and title, and a "funds" object. They should assert the resulting group ids, titles, deduplicated codes in first-seen order, and the shared timestamp. A report request test should check that the builder carries "mode" with the selection's value, including the null case.